Event reminder notifications are still filled in with Notification.setLatestEventInfo, which is deprecated and removed from newer Android SDKs, so the app no longer compiles against current platform versions. Event alarms should keep posting the same tappable notification, built in a supported way.

In EventAlarmReceiver the notification object already carries an icon, ticker text and timestamp. After the one-shot PendingIntent keyed by eventID is created, setLatestEventInfo adds the event name as title, "Press to view Event details" as text, and the content intent. DEFAULT_ALL and FLAG_AUTO_CANCEL are set just before that call, and it is then posted under eventID. The trouble is only that setLatestEventInfo is gone from newer SDKs. Setting fields by hand would not help, since the method was what filled the content view. So I rebuild through Notification.Builder, copying icon, tickerText and when from the existing object and setting title, text and the intent. The same fix is needed in GCMIntentService3 and probably anywhere else that calls setLatestEventInfo.

Order matters. build() returns a new object, so the defaults and flags changes have to run on it after it is built. Otherwise DEFAULT_ALL and auto-cancel are lost. Notification.Builder needs API 11, so the project's minSdkVersion still needs a check. Raising it, or moving to NotificationCompat.Builder, may be required. A test should fire the alarm and assert four things: the notification id equals eventID, the title is the event name, the text is unchanged, and the auto-cancel flag is set.